The stadium screen always shows the "加载中..." loading dialog when it fetches field data, even for fetches where a blocking spinner is unwanted. Also, a response that arrives after the fragment's view is gone still gets processed, which can crash or touch dead views. Both should be fixed.

The request to "partner/field/index.do" builds a c_2<String> callback with a loading callback from CommonUtils.createLoadingCallback and a hard-coded true as the second argument. That argument probably controls whether the loading dialog appears, so every fetch shows it. I'll pass a showLoading value instead, so a caller can choose a silent refresh. That value has to exist in scope here, so I need to check that the enclosing method has it as a parameter or field and that every caller passes a sensible value.

In f(String), the success path parses JSON and then probably updates the UI. If the user leaves before the response arrives, getView() is null and that work hits views that no longer exist. The simplest guard is to return early when getView() is null, before any parsing. The error path d(ApiException) stays as it is. A test should check that with showLoading false no dialog appears, and that a response delivered after the view is destroyed does nothing and does not crash.